The Google Drive settings screen no longer builds against the current host-activity and fragment-context-helper API. It still reaches the sync service, the Drive preferences, the analytics logger and the request-code intent helper through accessors that the shared helpers no longer provide under those names. Sibling screens such as disconnect, sharing, scheduling and showcases are being moved to the same accessors. This screen needs to follow so the project compiles again. Enabling, failing, resolving and disabling Drive sync must behave exactly as before: same event names, same preference key, same request code.

Today the fragment gets the sync service connector from the host activity through `getSyncServiceListener()`, both in `beginSync` and when it registers and unregisters `syncListener` in `onActivityCreated` and `onDestroy`. It reads the Drive settings through `getContextHelper().getApp().driveSettings` and logs the "google_drive"/"Enable" event through `getAnalytics().sendEvent`. On a resolvable Play services failure it builds the pending request with `intentRequests.create(3)`. The shared context helper and host activity have probably had these entry points renamed. Other call sites already move to `getSettings()` and `getAdsHelper().logEvent`, so the settings and analytics lines in this fragment now point at something that is gone.

I will update each call site to the new accessor rather than add old-named aliases back onto the helper. Aliases would leave two names for the same object and keep the screens out of step with the rest of the codebase, which is already moving, for example in `DisconnectClickListener`. The arguments stay exactly as they are: the "GOOGLE_DRIVE" key removed on a failed connection, the `setEnabled(true)` call on a successful connect, the event category and action strings, and request code 3 for the resolution intent. The rule that a null connection result only shows a generic toast is also unchanged. The names `getHostActivity2` and `setProgressVisible2` are unclear, but they are outside this task, and I will leave them alone.

One thing I need to check: the value returned from `getAppServices()` is assigned to a `ServiceConnector` in `beginSync` and to a `SyncServiceListener` in the lifecycle methods. So its declared type must satisfy both, just as the old accessor did, or the assignments will not compile. I also need to confirm that `getAdsHelper().logEvent` takes the same two string arguments that `sendEvent` took. And I need to confirm that `changer.forRequestCode` returns the same request type stored in `pendingRequest`, since `sendIntentSender` is called on it and `onDestroy` releases it when it is non-null. The remaining references elsewhere in the project still need a sweep so nothing uses the old names.

A test should pin down four behaviours. A successful connect logs "google_drive"/"Enable" and sets Drive enabled. A failed connect removes the "GOOGLE_DRIVE" preference and hides progress. A resolvable failure creates a request for code 3 that is released in `onDestroy`. The listener registered in `onActivityCreated` is unregistered from the same services object in `onDestroy`, so nothing leaks.